There are two problems with the main screen's drawer and league strip. First, when I open a screen from the side drawer (Settings, Edit Leagues, Arcade Games, Picks, Fan Wars, league alerts, received alerts, Trivia) and then come back, the drawer is still open over the main screen. It should already be closed when I return. Second, if I remove the league I was viewing from my chosen leagues in settings, the main screen keeps showing that league after I come back, even though it is gone from the strip. In that case the first league still chosen should take its place, shown and marked just as if I had tapped it in the strip. This applies unless I was viewing favorites.

Right now each drawer entry in setUpSettings calls startActivity directly. Trivia is the exception: it adds a TriviaFragment over android.R.id.content and puts it on the back stack. None of these handlers touches binding.drawerLayout, so the drawer stays open underneath the new screen. When the user presses back, the drawer is the first thing they see instead of the main content.

My fix is to close the drawer at the moment of the tap. I'll add a small helper, startFromDrawer, which calls binding.drawerLayout.closeDrawers() and then starts the intent. Every activity-launching entry will go through it, including both Settings buttons. Trivia doesn't start an activity, so its lambda becomes a block that closes the drawers before committing the fragment transaction. Closing at tap time means the slide-out animation runs while the new screen comes up. That beats closing in onRestart, because the user would watch the drawer slide away on their return. It also works for the fragment case, which never triggers onRestart.

For the leagues problem, onRestart already refreshes leagueSelectorAdapter and bottomLeagueAdapter from localStorage.getLeagues(). That refresh is why the removed league disappears from the strip. But nothing checks whether SportsApplication.getLeague(), the league currently on screen, is still chosen. After the adapters refresh, I'll read localStorage.getSelectedLeagues(). If favorites aren't showing and that list no longer contains the current LeagueID, I'll call selectLeague with the first chosen league, resolved through SportsApplicationUtils.getLeagueById. Reusing selectLeague, the same path a strip tap takes, should update the title and the activated marker in the strip together. A hand-built partial update could let those drift apart. The favoritesShown() guard matters: favorites isn't a chosen league, so without the guard a user viewing favorites would be thrown onto a league every time they came back.

There is one edge case. chosen.get(0) assumes at least one league stays selected. I believe the settings screen prevents an empty selection, but I still need to confirm that, because an empty list would throw here. I also need to check that getLeagueById can resolve any chosen ID against getLeagues(). If it can't, selectLeague would receive null.

On tests: the existing start-and-main-screen test removes MLB in settings. I'll change it to first tap MLB in the strip and wait until the title reads MLB, so MLB is the league on screen. After MLB is removed, the test should assert three things: SportsApplication.getLeague() matches the first ID in getSelectedLeagues(), the activity title equals that league's name, and that league's tvLeagueName in the strip is activated. For the drawer, the arcade games test should open the drawer without animation and tap the entry. It should then keep drawing the decor view into a canvas until isDrawerVisible(START) is false, since the close animates frame by frame. After that it checks that ArcadeGamesActivity was the started activity.